The checkout basket response does not carry the vouchers applied to it. After a customer adds a voucher code, the app cannot show which vouchers are on the basket or how much each one saves. The basket data should expose each applied voucher and its savings.

Today LightCartDto carries the basket's payment checks, basket payment checks, electronic products info and loyalty payment details. It has nothing for vouchers. A voucher endpoint that answers with a LightCartDto after applying a code leaves the caller with only the new total. It cannot tell which voucher made the difference or by how much. I want a vouchers field on the DTO: a list of small nested entries, each with an id and its savings as Money. The nested class follows the pattern the file already uses for its other nested DTOs.

The field is nullable and defaults to null, like its siblings, so basket responses without vouchers still deserialize through Gson unchanged. The mapping from this DTO to the domain basket probably needs a look if the summary is to show vouchers. A test should check that adding a known code lowers the checkout basket total by that voucher's savings, and that an unknown code is refused.